In the main menu class, the button that starts the Facebook login flow is still held in a field named after a "cdkey" feature. When it is clicked, the listener logs the user out and then starts a login asking for the public profile permission. Nothing about it deals with CD keys anymore. The misleading name makes the menu code harder to read and maintain. The field should be named for what the button does: log in. The button's behaviour, position and texture should stay exactly as they are.

Today `MenuButton` declares a `Button cdkey`. It is built from the `Game.assets.button_cdkey` texture, placed at bounds 380, 30, 77, 67, given the shared listener and added as an actor. In the listener, the `actor == cdkey` branch calls `LoginManager.getInstance().logOut()` and then `logInWithReadPermissions` with `"public_profile"`. So the field's only job is to start the Facebook login, and anyone reading the click handler has to work out that "cdkey" means login.

I will rename the field to `login` everywhere it appears in this class: the declaration, the comparison in the listener, the construction, `setBounds`, `addListener` and `addActor`. The field is private, so no other class can reference it and nothing outside this file should need to change. I am leaving the asset name `button_cdkey` alone. Renaming it would touch the asset loader and probably the texture file on disk, which is a wider change than this cleanup needs. Swapping the artwork is a separate decision. The same goes for the login logic itself, including the logout-before-login order: I keep it as it is, because this is a rename only.

Since nothing functional changes, the check is that the project compiles and the menu behaves as before. The button should sit at the same bounds, still be added after `sound` and before `leader`, and still start the Facebook login on click. If there is any UI or listener test for the menu, it should assert that clicking the button at those bounds triggers the login call. I should also search for stray string references to the old name, such as in reflection or in comments, though for a private field those are unlikely.